The sign-up code confirmation presenter does not line up with the rest of the sign-up flow. It calls view methods that don't match the screen's view contract, and it uses unclear operator and type names for its Rx chains and countdown timer. After a successful confirmation it sends the user to the contracts screen instead of the main screen. Its "go to main screen" action also treats the main screen inconsistently. Please make confirmation, resending the code and the resend countdown work against the current view and navigation, so the screen builds and behaves correctly.

Right now SignUpConfirmPresenter drives its requests through short, unclear calls (h, e, k on the confirm chain; f, d, o on the resend chain). The timer is typed as rk1 and built from bk1.interval. Reading the call sites, the pattern is subscribe hooks, a finally hook, then a two-lambda subscribe. That is the same shape the recovery confirm presenter uses, and it is moving to plain io.reactivex names. So I'll write doOnSubscribe, doFinally and subscribe, type the timer as io.reactivex.disposables.Disposable, and build it with Observable.interval. That keeps both confirm presenters readable in the same vocabulary.

The view contract for this screen is now SignUpConfirmView. It declares showTtl, showConfirmProgress, showResendCode, showResendProgress and showMessage. The presenter still calls showProgress, showResendButton and showTimeLeft, so those need mapping. The confirm spinner becomes showConfirmProgress. Every place that toggles the resend button becomes showResendCode: at the start of startTimer, when the countdown reaches zero, and in the resend failure path. The per-second tick becomes showTtl. I'd rather follow the interface than add shim methods on the fragment, because the interface is what Moxy builds the view state from. Its strategies matter here: AddToEndSingle for the visibility and ttl calls, OneExecution for messages.

Navigation needs two fixes. After finishSignUp succeeds, the presenter replaces the root with ContractsScreen; it should replace it with MainScreen, and the ContractsScreen import goes away. navigateToMainScreen passes MainScreen as a bare reference, while the success path constructs it. I'll write MainScreen() in both places, since it is probably a class. The fragment's cancel button now calls navigateToMainScreen, so that method must compile and work. The confirm error path should go through the error handler's sign-up-specific entry, handleSignUpError. It keeps the same shape: a message callback that shows the text and stays on the screen, and an exit callback that calls navigateBack. I still need to check that ErrorHandler exposes that method with this signature.

Behavior I want to keep intact. Confirming disposes the running countdown in the first doOnSubscribe, before showing progress, so the timer can't re-show the resend control mid-request. On resend success, the new server stamp is stored before startTimer runs, so the first tick reads the new absolute time. startTimer disposes any previous interval before creating one, so two tickers never run together. The mapping is integer division of the millisecond difference by 1000, and the check is `<= 0`. With under a second left the value is already 0, so the resend control appears then and the timer disposes itself. Subscribing on schedulers.io and observing on schedulers.ui stays as it is.

For tests, I'd inject a SchedulerProvider backed by a test scheduler and mock SignInteractor, Router2, ErrorHandler and the view state. Successful confirmation should produce showConfirmProgress(true), then newRootScreen with a MainScreen, then showConfirmProgress(false). A failed confirmation should reach handleSignUpError, and its exit callback should trigger navigateBack. Resend success should call showResendCode(false), emit showTtl values as the scheduler advances, and then call showResendCode(true) once the stamp passes. Resend failure should call showResendCode(true) and route the message through handleError. Confirming while a countdown runs should stop further showTtl emissions.